In the login screen, the same local name `obj` is used for two different JSON objects. One is the request payload built in `attemptLogin`. The other is the parsed server reply in `loginHandler`. Reading the code, it is easy to mix up which is outgoing and which is incoming. The same ambiguity exists in the order detail and delivery screens. I want the names to say plainly which object is the request body and which is the response, with no change in behaviour, so later edits to the login flow are less error-prone.

Today `attemptLogin` builds a JSONObject called `obj`. It fills it with client_id, client_secret, login_account, login_password and an empty extendmsg, then passes it to `VolleyRequests.requestJson` with method 1, the authorize path, `loginHandler` and the value 17. In the handler's case 17 there is another `obj`, which parses `response` and reads expires_in, access_token and refresh_token through optString. Nothing is broken. The shared name just hides the direction of the data.

I'll rename the outgoing object to `body` and the parsed one to `reply`. Both are method-local, so the rename can't leak anywhere. The requestJson call, the 17 code and the key strings all stay exactly as they are. I'm keeping 17 untouched on purpose, because the comment says loginHandler switches on it and the two must change together. I'm not moving this into a shared helper. The request-building code in the other activities differs in fields and handlers, so this task is a naming pass, not a refactor. The success rule also stays unchanged: it depends only on a non-empty expires_in, and empty tokens are stored as "".

For consistency I'll use `body` for the request objects in `submitDelivery` and `loadOrderDetail` as well. Any test should pin down that the login request still carries the same five keys and values, and that parsing still yields the same expire, token and refresh strings.